Several service paths misbehave on repeats and failures. Loading the genre catalog twice doubles the list, and the saved genre file does not read back whole. While a station's track-list fetch waits for a slow server, another start of that station is held up. A track list cut off mid-reply is reported as 200 and keeps the half-parsed tracks. Caching two tracks in quick succession, as a fast skip does, can crash. A password request that cannot reach the server reports success. Each of these should fail cleanly or stay correct, and tests should hold them in place.

Start with the genre catalog. `GenreList.load` calls `retrieve`, and the handlers append into `items`, so a second load adds the whole catalog again. The save opens an `ObjectOutputStream` over the file stream but closes only the `FileOutputStream`. The object stream is never flushed, so the file probably ends short. I will give each load a fresh `items` list. I will also make `ListBase.retrieve` return true only when a 200 reply parsed to its end, and have `load` return early otherwise, which keeps a failed fetch from rewriting the file. The save has to close `oos`. The test loads with `extend` twice, expects 10 items, then reads a new `GenreList` back through `loadFromFile` and expects 10 again.

Next, the track-list fetch. `TrackList.doRetrieve` is `synchronized`, and it holds the monitor for the whole network wait. Probably `start()`, or something it calls, needs the same lock, so a second start blocks behind an unanswered request. Dropping the method-level lock is the direct cure. A narrower lock around the list edits is the alternative the code suggests, but I would need to find every other reader first, so that still needs a look. The test points the station at a local `ServerSocket` through `norveza.base_url`. It accepts the connection and never answers, then calls `start` again on another thread and asserts that thread is done within five seconds.

The same method hides a truncated reply. The status is set to 200 before `xr.parse`. When the parse throws, the catch sets `error` but leaves the status alone. The tracks completed so far remain, and `currentIdx` is not reset. I will set the status back to 500 in the catch and clear `tracks` there. The test writes a 200 header and then one full track and the start of a second, closes the socket, and waits for the observer. It expects 500 and a null `getNextTrackUrlForCaching()`.

Caching races in two places. `CachingItem.cacheTrack` and `CacheManager.cacheNextTrack` both replace the shared `AsyncTask` only when it is RUNNING or FINISHED, and reuse a PENDING one. Each call starts a thread that executes whatever the static field holds at run time. Two calls made back to back can both execute the same pending task, and the second execute throws. My fix always replaces a task that is not running. Each thread captures its own task in a final local, so it never reads the static field later. A null URL still starts nothing, and the next call simply replaces that pending task. The test caches two `TrackItem`s in a row and asserts `Host.crash` stays null. It then fetches a station, resets the cache, calls `cacheNextTrack` twice, and checks again.

`doRequestPassword` starts `failReason` at 0 and only logs in its catch, so a refused connection returns 0, which means success. The catch should set `REQUEST_PASSWORD_FAIL_REASON_NO_CONNECTION`, and the doc comment should say so. The test binds a `ServerSocket`, closes it to get a port nothing listens on, and asserts a nonzero result. It restores the base URL in a `finally` block.

One more fix rides along in the service. The next-cover download sets `success` to `mNextCoverBitmap == null`, which reports success exactly when decoding failed. Flipping it is a one-character fix; I will not add a test for it here. The doc comments on `doRetrieve`, the in-line parse comment and the caching comments all describe the old behavior, so they get updated with the code.